The report details screen misbehaves around geofence questions and report URLs. If a geofence entry has no question flag, opening it crashes instead of just hiding the question and showing the close button. After an answered question is removed from the stored list, the badge count is saved from a stale length rather than the number of entries that actually remain, so the badge drifts out of sync. The badge refresh also runs even when no badge key applies. A report with an empty URL shows a blank link area. All of these should behave sensibly.

In presentQuestion, the visibility of mQuestionsSectionContainer and mCloseTv depends on calling geofenceData.getQuestion_flag().equals("1"). When the flag is null, that call throws, so the screen dies before the question or the close button is set up. I'm turning the comparison around to "1".equals(...). A null flag then simply counts as "not 1": the question section goes INVISIBLE and the close button shows. The two conditions stay exact opposites, as the comment there requires, so exactly one of the two is still visible. I considered checking for null up front, but reversing the comparison keeps both expressions in their current shape and is less intrusive.

In the block that updates shared preferences, the badge is written as length - 1. That assumes exactly one item was removed from a list whose size was length. If nothing matched, or the stored list changed in between, the count is wrong. Writing arrayListGeofence.size() stores the real remaining count, and that same list is what gets serialized on the next line, so the two always agree. After the commit, updateBadge(type_extra) runs unconditionally. When badge is null, nothing meaningful was written, and refreshing could fail or be pointless. So I only refresh when badge is set. The commit itself stays where it is, before the refresh, because updateBadge reads the counts back.

In bindData, the URL view is shown whenever url is non-null, so an empty string produces an empty visible link. I'm also requiring that the URL is not empty, so the else branch handles that case. Tests should cover a null question flag, where the screen does not crash, the question is hidden, and close is visible. They should check that the badge equals the number of stored entries after removal, that there is no badge refresh when badge is null, and that the URL view is not visible for "".